The video group screen does not use the standard Fragment API or the current video model. Its lifecycle overrides and helper calls go through methods with unclear single-letter names (`d`, `j`, `n`, `c()`, `a(...)`). It still calls `parseJson` on `VideoItem` and checks `playItems` before opening a video. The other fragments are being moved to the standard names, and the video model now parses through `parse` and exposes a `url`. This screen needs the same treatment so it builds, follows the normal lifecycle, and opens video detail for videos that have a URL.

Right now `VideoGroupFragment` extends `BaseFragment` and overrides `d(Bundle)`, `j()` and `n()`. It gets its host through `c()` and starts activities through `this.a(intent)`. It resolves strings with `a(R.string.check_net)`. The body reads as a standard fragment. `onResume`-style logic refreshes the adapter and, going by the comment, fetches only when nothing is loaded yet. The fetch builds a `RequestThread` against `AppConfig.apiBaseUrl + "videogroup"`. The handler parses sections and their `VideoItem`s. Taps on a section open `VideosByCateogryActivity`, and taps on a video open `DemandVideoDetail`. Apart from the model calls, the problem is that every framework touchpoint goes through names whose meaning is unclear and which do not match the Fragment API the rest of the app is moving to.

The sibling fragments (`GameListFragment`, `SettingsFragment`, `FeedbackFragment`) are getting the same rename in the same pass. The mapping is direct: `onCreate`, `onResume`, `onDestroy`, `getActivity()`, `getString(...)` and `startActivity(...)`. The model side moves as well. `VideoItem` now parses with `parse(JSONObject)`, and the detail screen relies on `url` rather than `playItems`. The settings code likewise switches from `fontStyle.fontSize`/`fontColor` to `size`/`color`. So this file has to follow both the framework rename and the model rename, or it stops compiling.

I will do a straight one-for-one substitution and not restructure anything. The lifecycle bodies, the fetch URL, the JSON walk, the toast on `rtn_msg`, the `check_net` toast, the extras `category_name` and `category_id`, and the `right_in`/`fade_out` transitions all stay as they are. I could fold the empty `onCreate` and `onDestroy` overrides away, since they only call super. But keeping them keeps this file shaped like its siblings, and it is harmless. I am also not adding a null guard on `getActivity()` in this pass. A network reply that lands after the fragment has detached would still hit it, and that is worth a separate look.

The behavioural change is the guard in `handleAction`. The condition becomes `video != null && video.url != null` instead of checking `playItems`. `AppBase.getInstance().videoCache` is still set before the check, even when the video is null or has no URL. A video whose JSON lacks a URL will now silently do nothing on tap. Whether `parse` leaves `url` null or empty for missing data needs checking in `VideoItem`. An empty string would pass this guard and reach `DemandVideoDetail`.

`BaseFragment` itself probably declares `handleEvent`/`handleAction` and sits between this class and `Fragment`. It may need the same rename so that `super.onCreate`, `super.onResume` and `super.onDestroy` resolve to the real lifecycle. I'll check that along with any other `BaseFragment` subclasses. The adapter's `LayoutInflater.from(getActivity())` changes only in how the context is obtained, and `SectionViewHolder` creation does not change.

A test should pin down four things. First, `onResume` triggers `fetchVideoGroups` only when no groups are loaded and always calls `notifyDataSetChanged`. Second, a parsed response fills sections with items through `parse`. Third, `handleEvent` launches `VideosByCateogryActivity` with the section's title and id as extras. Fourth, `handleAction` opens `DemandVideoDetail` when the video has a `url` and does nothing when `url` is null.